Several tests wait for the home list's header by repeatedly scrolling the list back to the top and checking for a text. Each test hand-copies this loop, and the copies differ in detail. One waits for the header text without letting the clock advance a frame, so rows may not be laid out yet. The wait should behave the same way in every test that needs it.

In WebTest the test loops with idleUntil. On each pass it scrolls the pull_recycler_view to position 0 and looks up "帮助中心" with find on the decor view. StartAppTest does the same thing twice. Its copies go through a private shows helper, which first idles the main looper for 20 ms so the RecyclerView can lay out its rows, then checks that every given text is present. The WebTest copy skips that frame advance, so its check can run before layout and has to rely on idleUntil's retries. Keeping the copies separate invites exactly this drift.

I'll move shows into AppTestBase as a protected helper that searches the decor view. I'll also add a base helper that takes the activity and the header texts, gets the list once, and runs the scroll-and-check loop. WebTest then calls it with "帮助中心". StartAppTest will use it as well and needs its own RecyclerView local only for the later scroll to the last item. The test's behaviour should stay the same: the help-center entry is found and tapping it starts the web screen.